The click handler in PictureViewHolder passes the clicked view around under Kotlin's implicit name `it`, including as a named parameter of onItemClick. That hides what the argument is and reads poorly. Give it a descriptive name so the code is clearer, with click behaviour unchanged.

Today the item layout's click listener relies on the implicit lambda parameter `it` and forwards it to onItemClick. That helper also declares its own parameter as `it: View`. Using `it` as an explicit parameter name is legal, but it reads like the implicit lambda parameter and says nothing about its meaning. Anyone scanning the helper has to check the signature to learn it is the clicked view. The helper only invokes the optional listener with the list and picture, so the view is probably unused for now, but that still needs a look.

I am naming the lambda parameter `view` and renaming the helper parameter to match. I am keeping the parameter rather than dropping it, because that would change the helper's signature for whatever might use the view later. This is purely a rename. The listener is still replaced on every bind, and a null listener still does nothing, so no behaviour changes. Other callers of onItemClick, if there are any, probably pass the argument by position and still compile, but any that name the argument would need updating. A test only needs to confirm that a click on the item layout still delivers the current list and picture to the listener.